In the ML Kit scanner activity, the success callback for barcode scanning takes its result list under an unclear name, `barcodes1`. The name suggests a second list that does not exist. Give it a clear name so the scan-result path is easier to read and maintain.

Inside `HKMlkitActivity`, `barcodeScanner.process(image)` registers an `OnSuccessListener`. Its `onSuccess` parameter is named `barcodes1`. The body checks `!isScanning && !barcodes1.isEmpty()`, sets `isScanning`, calls `returnResult`, and posts a delayed runnable that reopens scanning after `timeInterval`. The trailing "1" hints at a second list, but there is only one. It is probably left over from a naming clash and makes a reader look for something that is not there. I am renaming it to `barcodes` and updating its uses in the check and the `returnResult` call. The same kind of cleanup is being done elsewhere, for example `bitmap2` becomes `monochrome` and `esc` becomes `zpl` for a ZPL command.

This is a rename only. The threading comment, the `isScanning` guard, and the delayed reset stay exactly as they are. I still need to check that the new name does not shadow a field or local called `barcodes` in the enclosing scope, since that would change which list the listener refers to. No new tests are needed beyond checking that it compiles and that a scan still returns its result once per interval.